In the ticket-hold detail fragments, the local that holds the entity loaded from the DAO is named as if it were a coroutine, not the loaded data. That misleads anyone reading the code. The name should describe what the value actually is, and behavior must stay the same.

In the movie fragment, a coroutine launched on Dispatchers.IO calls viewModel.dao.queryByUserAndId with the user id from AppConfig.AdHost (or an empty string) and movieId. The result is stored in a val called getEntityCoroutine and then passed on Main to MovieFillEntityCoroutine. The value is not a coroutine or a getter. It is whatever the DAO query returns. The name reads like it refers to the fill class itself, which confuses anyone tracing the IO-to-Main handoff. I'll rename it to loadedEntity. That says what it holds and doesn't tie it to a specific type, which matters because the query may return null.

This is a pure rename of a block-local val, so the only other use is the argument to MovieFillEntityCoroutine. The train fragment has the same pattern and gets the same rename. The helper that loads entities for the add activity has a similar naming issue, appHost for a user id, which becomes userId there. No behavior changes, so no new test is needed. The existing build and the fragment flows just need to keep passing.